The root screen that stacks the menu and the dialog screen still depends on our in-house platform layer for its screen interface, input routing, screen size and GL clearing, while the rest of the app is moving onto libGDX directly. As long as it is tied to that layer, it cannot be hosted by the new libGDX-based game class the way the title screen will be. I want this screen to be a regular libGDX screen that keeps its current behaviour: the same stack handling, input hand-off, clear colour and draw order.

GameScreen2 currently implements ScreenListener from app.platform and reaches everything platform-related through the Engine statics. It reads its width and height from Engine.graphics in the constructor. It routes input through Engine.device.setInputProcessor when switching between the menu-only stack and the menu-plus-dialog stack, in show() (the top of the stack gets input), and in hide() (null). In render it guards on Engine.shapes being non-null. It then updates every AdController in the stack bottom to top, clears to transparent black with glClearColor and glClear(16384), and draws them in stack order.

The cause is purely the dependency. The host, GameScreen, is becoming a com.badlogic.gdx.Game, and TitleScreen is switching to com.badlogic.gdx.Screen and Gdx. A Game hosts Screen instances, so GameScreen2 has to implement Screen as well. The Engine calls each have a direct libGDX counterpart. Engine.graphics becomes Gdx.graphics, Engine.device.setInputProcessor becomes Gdx.input.setInputProcessor, and the GL calls on Engine.shapes become Gdx.gl. The lifecycle methods already carry @Override with libGDX-shaped signatures: show, hide and render(float). So swapping the interface should compile as long as the remaining overrides, probably resize, pause, resume and dispose, match Screen. I still need to check those.

I could keep Engine as a thin facade that forwards to Gdx and only change the interface. But GameScreen still imports app.platform.Engine for now, and the point of the move is to stop routing through our own layer. Calling Gdx directly, as TitleScreen now does, keeps the screens consistent. I will keep the literal 16384, which is the colour buffer bit, rather than reshape code beyond the swap.

There are two edge cases. The null guard in render moves from Engine.shapes to Gdx.gl. It guards the same thing, so render still does nothing before GL exists, and the comment should say that. The size is read once in the constructor, so Gdx.graphics must be ready when GameScreen constructs this screen. That was already true for Engine.graphics, and the ordering inside GameScreen's create path probably stays the same, but it deserves a look. setInputProcessor(null) on hide must still leave neither screen receiving input. Menu and DialogManager are passed as input processors, so they must now satisfy libGDX's InputProcessor rather than the platform one. That needs checking in those classes, and probably in AdController as a whole, since currentScreen() returns one.

A test should pin down the behaviour. Switching to the dialog stack leaves [menu, dialog] with the dialog as the input processor. Switching back leaves [menu] with the menu as the processor and the dialogs cleared. show() hands input to the top screen and hide() hands it to null. With a mocked Gdx.gl, render clears to 0,0,0,0 once after updating all screens and then draws them bottom to top. With Gdx.gl null, render neither updates nor draws.